The keyboard views disagree on what they call the shared storage and setup members. Each names its save key, its storage-loading step and its section-setup arguments differently. This keyboard view still uses its own names. It should use the same shared vocabulary as the other views, so they all save, load and wire sections the same way.

In its setup this view assigns savedKeyboardsKey to "saved_eight_double_key_keyboards" and then calls loadSavedKeyboards(). It then calls setKeyboardLevel(1) and passes sectionListener and sectionConfig to each section's setupWithSlide. The sibling views are moving to a single set of names: saveFolder for the storage string, loadCustomLayout() or initStorage() for loading, and actionListener plus overlayView for setupWithSlide. This view has to follow, or it will stop compiling once the old members go away. I keep the string literal exactly as it is. Changing it would split the view from keyboards already saved under that name. I also keep the order: saveFolder is set before loadCustomLayout() so the load sees this layout's folder, then level 1 is applied, then sections are wired.

I call loadCustomLayout() directly rather than initStorage(), as this view already calls its loader directly, with no superclass setup step first. Whether the base class expects an initStorage path here still needs a look. A test should check that a layout saved under this folder name loads back into this view at level 1.